Several list screens, this customer-add form among them, build their divider decoration by passing a bare `1` as the orientation argument. Readers have to know the constructor to tell what that number means. The orientation should be stated by name, and the dividers should render exactly as they do now.

In this fragment's view setup, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration. That decoration takes the activity, the literal `1`, the `divider_bg` drawable and a 15dp inset. The `1` is presumably meant as vertical orientation, but nothing at the call site says so. The same literal appears in many other fragments that build this decoration. I'll replace it with LinearLayoutManager.VERTICAL, the same class already used for the layout manager here. That keeps the orientation argument in line with the list's actual layout and adds no new constant.

The value of LinearLayoutManager.VERTICAL is 1, so behaviour should not change. I'll still check that the DividerItemDecoration class in use compares against the LinearLayoutManager constants and not its own. Every other call site with the bare `1` needs the same edit. There is nothing meaningful to unit-test beyond the divider rendering the same, with setIncludeFirst(false) still suppressing the leading divider.